The import block in the test for jobs 7 to 10 (a device made on the phone is added, shown, edited and deleted) is out of order. The DEVICE_ACTIVE and ShadowToast imports sit in the middle of the org.junit lines. They should be sorted so the header reads cleanly and stays stable when tools reorder imports.

The file's imports are mostly in lexicographic order. Two of them were probably appended by hand and landed in the wrong spot. The import of com.example.espsmartcontrol2.constants.DEVICE_ACTIVE sits between org.junit.Assert.assertNotNull and org.junit.Before. org.robolectric.shadows.ShadowToast is there too, ahead of the JUnit and RobolectricTestRunner lines. Nothing about behaviour is wrong; the class compiles the same either way. The stray positions just make diffs noisy and invite a formatter to shuffle them later.

I move DEVICE_ACTIVE up with the other com.example.espsmartcontrol2 imports, right after the AppHost ones and before the database models. I move ShadowToast to the end, after RobolectricTestRunner. I don't add or drop any import, so the set stays identical. The neighbouring test for jobs 6, 11 and 12 has the same kind of misplaced block, and AppHost declares `opened` between methods. Those get the same tidy-up. No new test is needed; the existing tests should simply still pass unchanged.